The app-init resource sync, like many other Rx chains in the app, runs its database and preference saves through a step called `h`, whose meaning is unclear. Readers cannot tell whether it transforms items or only runs side effects. These chains should read as standard RxJava.

Right now the init chain takes the fetched resources and passes them through four `.h { }` steps. These replace the user images in the database, replace the UI resources, save the app theme list (which must stay in step with the copy inside the SP JSON), and finally call `AppResources.update(it)`. Every call site uses `h` as a per-item side effect that hands the same item downstream. So it is probably a pass-through, but its name hides that. The same pattern appears in many other files, and `AccostModel` also uses `.k` where a `flatMap` is meant.

I will use `doOnNext` directly rather than keep a project-level alias, because the standard operator states its intent and needs no lookup. The saves must keep their order. An exception thrown inside one should still reach the subscriber's `onError`. All other call sites change the same way. Whether the `h` and `k` definitions can then be deleted still needs a look. A test should check that each save runs once per emission, in order, and that the downstream item is unchanged.